When a signed-in user launches the app, the launcher always opens the main screen, even if they have never completed their profile. Such users should be sent to profile completion first, and only users who have completed it should reach the main screen.

Right now `route()` in `HomeStartactivity` checks only whether `UserApi.getCurrentUser()` returns a user. If it does, the launcher opens main; if not, it opens the third-party sign-in entry; either way it finishes. The stored `LoginResult` has a flag, read through `realmGet$setinfo()`, that I take to mean the profile still needs completing when it equals 1. The launcher never looks at it, so an incomplete user skips the completion step. I keep the user in a local variable so I read it once. I handle null first, then the value 1 goes to `IntentLauncher.openCompleteInfo`, and every other value goes to main. This covers a user with no flag set, and `finish()` still runs on every branch. I also update the class comment to describe the three outcomes.

The test should launch with the agreement accepted and a freshly signed-in user, then expect `CompleteInfoActivity` to open. Next it should update the profile, re-fetch the login result so the stored flag changes, and expect `MainActivity`. The stub server probably has to report the flag and clear it after the update. I still need to check that.